The folders screen (FoldersFragment) still depends on a set of in-house host-activity, fragment-manager and transaction wrapper classes. Neighbouring screens such as the songs list, video folders and search are moving to the standard AndroidX activity and fragment APIs, and this screen should match them. After the move, the screen should look and behave exactly as before: toolbar titled "Folders" with a working up button, back navigation that pops the back stack, and tapping a folder opening its songs on top of the list so that back returns to it.

Right now FoldersFragment gets its host with getLifecycleActivity() and casts it to HostActivity. It uses that host to install the toolbar as the action bar, to turn on the up and home buttons through showUpButton and showHomeButton, and to pop the back stack when the navigation icon is tapped. When a folder is selected, it builds a SongsFragment2 with a bucket argument and pushes it through a HostFragmentManager wrapped in a FragmentTransactionBuilder. The push is an add into framlayout_main with the back-stack name "fragment", so the folder list stays underneath. The adapter is also built with getLifecycleActivity(). The goal is to drop this dependency on the wrappers so the screen follows the same conventions as SongsFragment2, VideoFolderFragment and SearchFragment, which are making the same move.

The mapping is direct. getActivity() replaces getLifecycleActivity(). AppCompatActivity replaces HostActivity for setSupportActionBar, getSupportActionBar and getSupportFragmentManager. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled take over from showUpButton and showHomeButton. The transaction comes from manager.beginTransaction(). I could switch to getParentFragmentManager() or the activity's support manager, but I'll keep getFragmentManager(). It resolves to the same manager this fragment was added to, and VideoFolderFragment uses the same call, so the two folder screens stay consistent. I also want add rather than replace, and the same "fragment" back-stack name, so back still lands on the list. The commit call that follows addToBackStack still needs a look to make sure it ends up as a plain commit() on the AndroidX transaction.

There are some edge cases. The casts mean the host must be an AppCompatActivity, otherwise onCreateView throws, so the hosting activity probably needs checking. getSupportActionBar() is non-null here only because setSupportActionBar was just called. The result handler that builds FolderAdapter2 calls getActivity() after background work. If the fragment is detached by then, that value can be null. I'm not changing that behaviour here, but it is worth noting. SongsFragment2 reads "bucket_id" from its arguments, and the bundle here is still set before the transaction, so that contract holds.

A test should host FoldersFragment in an AppCompatActivity. It should check three things. The toolbar shows "Folders" with up enabled. Tapping the navigation icon pops the back stack. Selecting a folder leaves the list in place, adds SongsFragment2 into framlayout_main with one new back-stack entry, and pressing back returns to the list. Other places that still use the wrapper classes probably need the same treatment, but they can be handled on their own.